The planet info card, with the user's and the partner's sign summary side by side, sets its layout and text styling through short accessor calls whose meaning cannot be read from the code: `Arrangement.g()`, `Alignment.k()`, `MaterialTheme.typography.c()`, `FontWeight.b()`, `Dimens.h(6)` and so on. Nobody can tell from this file which text style, weight, alignment or spacing the card uses, so changing it is guesswork. The card should say plainly which Material typography roles, font weights, arrangements, alignments and dp spacings it uses, and it should look and behave exactly as it does today.

`PlanetInfoContent.invoke()` builds a Column with a title, a small spacer, then a Row of two weighted columns. The left column is the user's and is aligned to one edge. The right column is the partner's and is aligned to the other edge. Each column shows a header, the rising sign plus a suffix, the MC line, a sun/moon line and an optional retrograde line. Under the Row come a spacer and two element-count lines. Every layout and style choice goes through a short call such as `Arrangement.g()`, `Alignment.j()`, `typography.n()`, `FontWeight.b()` or `Dimens.h(4)`. The data accessors like `chart.b()`, `it.d()` and `AppColors.getWarmGlass().j()` are a separate matter, and I leave them alone here.

The problem is that the styling calls carry no meaning for a reader. Which call means which value is unclear from the names, so I take the meanings from how they are used and from the same mapping applied in the other screens being converted alongside this one. In `RecordListContent` and `MerchantPaymentSheet`, `typography.n()` becomes `titleMedium`, `c()` becomes `bodySmall`, `FontWeight.b()` becomes `Bold`, `Arrangement.d()` becomes `SpaceBetween` and `Alignment.l()` becomes `Top`. The question screen uses `typography.b()` as `bodyMedium`. That gives a consistent table I can apply here.

For this file the remaining mappings follow from their position. `Arrangement.g()` is a column's vertical arrangement, so `Arrangement.Top`. `Alignment.k()` aligns the left column horizontally, so `Alignment.Start`, and the mirrored right column's `Alignment.j()` is `Alignment.End`. The type system backs this up: a Row's `verticalAlignment` takes an `Alignment.Vertical` and a Column's `horizontalAlignment` takes an `Alignment.Horizontal`. So `Alignment.l()` in the Row can only be a vertical value and `Alignment.Top` fits, while `Start` and `End` fit the columns. If I put a horizontal value where a vertical one belongs, or the other way round, the compiler catches it, though swapping `Start` and `End` would still compile.

The spacers are the part I'm least sure of. `Dimens.h(6)` and `Dimens.h(4)` read as "6 dp" and "4 dp", and `RecordListContent` already uses `Spacer(Modifier.height(6.dp))` directly for the same kind of gap. I still need to check what `Dimens.h` actually returns before replacing it with `6.dp` and `4.dp`. If it scales the value, the gaps would change. Writing the dp value directly keeps the number next to where it is used. That means adding the `androidx.compose.ui.unit.dp` import. I don't change anything else about `Dimens`, because other callers may still depend on it.

I leave the body of the card as it is. The sun/moon string with its "☉", "☽", "-" fallbacks and "R" flags stays the same, as do the retrograde filtering, the two-space joining of element counts, and the colors. The header and MC lines keep `AppColors.getWarmGlass().j()`, and the retrograde lines keep `colorScheme.z()`. The comment about keeping both columns in step matters here: every style I change in the left column needs the matching change in the right one, and the partner column gets the same replacements.

To test this, I'd pin down the rendered result rather than the source. A screenshot or Compose UI test with a fixed `chart` and `partnerChart` should show the title in titleMedium bold, the rising-sign lines in bodyMedium bold, the other lines in bodySmall, the left column start-aligned, the right column end-aligned, and 6 and 4 dp gaps. It should also cover the edge cases: a chart with no sun or moon entry shows "-", a chart with no retrograde entries leaves that line out, and a retrograde sun shows "R" after its sign.